The eSIM SDK's public entry points on ESimManager still take the old callback types for login, activation code requests and profile status. The listener interfaces that apps implement are OKL.ActivationListener, OKL.GetCodeListener, OKL.LoginListener and OKL.ProfileStatusListener, and the activation and get-code handlers already use them. The profile status request also still fills its body through setters the request models no longer use. Apps should be able to pass their OKL listeners straight into login, activation, code and status calls, and status requests should go out with the customer's number and one status action per ICCID.

Right now ESimManager's signatures are tied to app.core.LoginCallback, core.GetCodeCallback and core.ProfileStatusCallback, and it imports app.core.ActivationListener. This affects login, loginWithDetails, requestActivationCode, checkProfileStatus and the helpers behind them: rejectIfNotLoggedIn, handleLoginResult, fetchActivationCode, requestProfileStatus, the authenticateThen* methods and the auth-result handlers. ActivationResultHandler and ESimActivationCallback now keep OKL.ActivationListener and OKL.GetCodeListener. That means the manager and its handlers disagree about which listener type carries a result back to the app.

The fix I want is to change each public and helper parameter to the matching OKL listener type and change the imports to match. I am not going to add adapter classes that wrap an OKL listener in the old callback interfaces. The handlers already hold the OKL types directly, so an adapter would only add a layer that each result has to pass through. app.core.LoginCallback does not go away. ActivationResultHandler and ESimActivationCallback still implement it internally through onLoginResult. Only the parameters of login, loginWithDetails and handleLoginResult become LoginListener, so the internal handler interface and the app-facing listener stay separate.

requestProfileStatus also has to follow the request model's current shape, as far as I can tell. The body's customer id is set as before. The value in params.referenceId goes to setPrimaryMsisdn, because that is what the reference id means for this request. The generic applyDefaults call on the body becomes useCarrierAppChannel. For each requested ICCID, the ActionRequest calls useDefaultActionId first and then setServiceName with ServiceName.PROFILE_STATUS and setIccid. The list is attached with setActionList. I keep the existing comment saying defaults come first so the explicit fields are the values that remain, and the order still respects it. I should still check whether useDefaultActionId touches anything besides the id.

Some behaviour does not change. checkProfileStatus still rejects through rejectIfNotLoggedIn before it reads opts. requestProfileStatus still does no login check of its own, so direct callers must make sure a token is set. requestActivationCode still always allows a login retry. login still passes null as the second credential. loginWithDetails still stores the first name before the result is known, so a failed login still replaces the value used for re-authentication. An empty ICCID list still produces a request with an empty action list. Null and empty tokens are both still treated as logged out.

Beyond this class, any caller that implements the old callback interfaces and hands them to ESimManager will stop compiling. Those callers need to move to the OKL listeners, which includes sample code and any other handlers that call fetchActivationCode or requestProfileStatus. Whether the old core callback interfaces can be deleted depends on remaining references, so that still needs a look. ActivationResultHandler already builds a DownloadCallback from the listener and response and uses the manager's isValidActivationCode and stripTrailingDollar. Those names have to exist on ESimManager for it to compile.

For tests, a Robolectric test can drive activateWithCode with an OKL ActivationListener and a shadowed EuiccManager. Given a code with a trailing dollar, it should assert that the listener sees "started" with the trimmed code and then "success 0", and that the trimmed code is what the LPA installs. I would also like a test that captures the profile status request body. It should check that the primary MSISDN equals the reference id and that each ICCID produces exactly one PROFILE_STATUS action in the action list. A third test should call checkProfileStatus without a token and confirm the ProfileStatusListener receives the rejection.